Switch-toggle callbacks on list rows are scattered across several near-identical listener interfaces. They live in different packages and use different method names (onCheckChanged, onItemChecked, onItemCheck, setItemSelected, onItemSwitched and others). This makes providers and screens hard to wire together consistently. There should be one shared switch-change listener contract with a single method name that every row provider and screen uses.

In this provider, DeviceOptionProvider keeps a public field named listener, typed as ItemCheckListener imported from the listeners package. When a row's switch toggles, it calls listener.onCheckChanged with the adapter's current position for the item. That position is resolved at toggle time, so recycled rows report correctly. Other callers reach the same idea through other imports (adapter., app.listener., app.check., s8., OnSwitchItemStatusListener, OnItemSwitchListener) and other method names. Nothing lines up, so a listener written for one provider cannot be handed to another. I am settling on listener.ItemCheckListener with onSwitchChanged(position, isChecked) rather than keeping one of the existing variants. It describes what happens, a switch changing, and the Kotlin listeners can implement it directly.

Here I point the import at listener and rename the field to onSwitchChangeListener, which matches MessageAdapter and OptionItemProvider. The lambda keeps its null checks on the listener and on getAdapter(), and it keeps the lazy getItemPosition lookup. Every implementer needs its override renamed, and code that reads the old public field listener probably needs a look. A test should check that toggling a switch calls onSwitchChanged with the item's current adapter position, and that nothing fails when no listener is set.